The comment dialog's bottom-sheet and child-fragment code calls BottomSheetBehavior and the fragment manager through short, unclear method names such as q0, J0, u0, X0, o, s and i. These names probably do not match the libraries' documented public API, so the code is hard to read and may fail to build against the library. The dialog should use the documented calls. Its behaviour stays the same: the sheet toggles between collapsed and expanded, a state callback is registered, and the comments fragment loads into the container.

Right now setupBottomSheet gets the behavior for layoutBottomFrame with q0 and registers a BottomSheetCallback with J0. toggleBottomSheetState reads the state with u0 and sets it with X0. It sets STATE_EXPANDED when the sheet is STATE_COLLAPSED and STATE_COLLAPSED in every other case. onViewCreated chains o(), s(...) and i() on the child fragment manager to place a CommonCommentsFragment into R.id.fragment_container. From their arguments and use, these calls map to from, addBottomSheetCallback, getState, setState, beginTransaction, replace and commit. I'll swap in those names and leave the logic alone. The same rename is being applied to the other bottom-sheet dialogs, such as FeedBetaDialog and TotwInfoDialog, so all the dialogs stay consistent.

I'm keeping the existing structure: the toggle condition, the comment explaining it, and the newInstance arguments, including the literal 933 and getYear(). This is only a rename, so the toggle's edge cases behave as before. Any state other than collapsed, such as half-expanded, dragging or already expanded, goes to collapsed. commit keeps the asynchronous semantics that a standard transaction commit has. The inner class still extends BottomSheetBehavior.g, which is another unclear name. It needs a look to confirm it resolves to BottomSheetBehavior.BottomSheetCallback, which the other dialogs use by name.

A test should check three things. A collapsed sheet becomes expanded after toggling, and an expanded one becomes collapsed. The callback is attached during setupBottomSheet. After onViewCreated, fragment_container holds a CommonCommentsFragment.